When the jersey editor is opened a second time, it still carries the stickers from the previous session. The static sticker list and the current sticker outlive finish(), so the new editor starts with stale views. Separately, tapping a sticker that was saved into the app's files folder, which sits after the built-in asset stickers in the picker, loads the wrong image or fails. Each editor should start clean, and saved stickers should add correctly.

Right now stickerViews and currentSticker are static, and the class only ever adds to stickerViews. A fresh JerseyActivity therefore inherits views that belong to a finished activity. Any per-sticker operation, such as the alpha slider, would then run over dead views, and currentSticker may point at one of them. Since the class is the only thing that adds to the list, the simplest fix is to empty both in onCreate, right after setContentView, so each editor owns only the stickers it creates. Converting the fields to instance fields would be cleaner, but other code probably reads them statically, so that needs a look before going further. Clearing them at startup is the smaller change.

The second bug is in onItemClick. For local items it always decodes stickerPaths[position] from assets. stickerItems lists asset paths first and files after them, so for any position at or beyond stickerPaths.length that index is simply wrong. I will branch on position < stickerPaths.length: asset positions keep the current decode, and later positions decode the file from item.path with the "file://" prefix stripped. I will also update the comment where the list is built to say so. A test should add a sticker, save a non-square PNG under the files folder's Stickers directory, open a new editor, and check that the list is empty and currentSticker is null. It should then tap the last grid item and check that the only sticker is the new one and that its aspect ratio matches the saved bitmap.